DELETE requests sent through either of our two request layers fail whenever they carry form fields or a request body. The call cannot even be built, so any backend endpoint that expects a DELETE with parameters in the body is unreachable from the app. DELETE should work like POST and PUT here: its fields or body go out with the request.

Both `ApiService` interfaces declare their delete methods with Retrofit's `@DELETE`, paired with `@FormUrlEncoded`/`@FieldMap` or with `@Body`. Retrofit treats DELETE as a method without a body, so it probably rejects these signatures when it parses the method. That means building the call fails, even before anything reaches the network. In the cartoon package the form variant is oddly named `postForm` but carries `@DELETE`, and it fails the same way. Moving the fields into query parameters would avoid the error, but it would change what the server receives. Calling OkHttp directly would go around the request layers. The cleanest fix is `@HTTP(method = "DELETE", hasBody = true)`, which keeps the verb and lets Retrofit accept the form and body parameters. The `DELETE` import becomes `HTTP` in both interfaces.

The test should cover all four cases: `RepeatRequest` and the cartoon `RepeatableRequest`, each built once with `addField` and once with `setRequestBody`. Each case goes through `buildCall(app)`, and the test asserts the built request's method is "DELETE" and its body is non-null. I am assuming both request classes route delete-with-fields and delete-with-body to these interface methods; that routing still needs a look.